The field that holds a verb's sample sentences is called `compounds`, but it holds full example sentences with translations, not compound words. The name misleads anyone reading or extending the verb classes. It should be renamed to describe what it actually stores, consistently across every verb subclass.

Each separable or derived verb, such as Opeten extending Eten, resets two inherited lists in its constructor so the parent verb's entries don't leak through. Then it fills one of them with `Example` objects: a Dutch sentence, its English translation, related verbs, and sometimes the separated parts like "eet" and "op". That list is named `compounds`, which suggests compound words. `extraForms` already holds the related word entries, so the name `compounds` fits nothing the list does. Renaming it to `examples` matches the type it stores.

The field is probably declared in a shared base class. Every subclass that assigns or adds to it has to follow the rename in the same step, and so does any reader such as a view or getter. Otherwise the build breaks. The resetting pattern and the list capacities stay exactly as they are. A test should check that a subclass like Opeten exposes only its own two examples, not Eten's, after construction.